Three problems in the stories screens. When the server answers a story job (loading comments, posting a comment, deleting a story) with an HTTP error, the feed probably crashes instead of telling the user. The user should see the server's status text, such as "Internal Server Error", and the story should stay. With native ads on, each new page rebuilds the list's adapter when it should keep the one already shown. The add-story screen should open as a bare screen when no user is stored, not fail.

In StoryMainActivity the non-success branches of the delete callback, and the similar branch further down, call response.body().getMessage(). On an HTTP error Retrofit gives no body, so this is probably a null dereference. I will toast response.message() instead, which is the HTTP status text. I will also log String.valueOf(t.getMessage()) in onFailure, because Log.e fails on a null message. The transport onFailure of the page load hides the list but never stops the swipe spinner, so it should also call swipeContainer.setRefreshing(false).

The page-response code builds a new AdmobNativeAdAdapter every time once three or more stories are held. That replaces the adapter on each page, and the only thing keeping the reader's place is the saved scroll state. I could compare by identity with a stored field. A simpler way is to check what rvStory already holds: build the wrapper only if the current adapter is not an AdmobNativeAdAdapter, and set storiesAdapter only if it is not already set. The scroll save and restore stay as they are.

AddStoryActivity reads extras and binds views for a user even when strUserId is "0". I will return right after onClickEventListener() so the bare layout stays. While I am there, the branch that stops on a bitmap that will not decode leaves items in itemList without telling the pager, so it should call notifyDataSetChanged().

The tests should cover three things. With all three endpoints answering 500, each job shows a toast, the last one reads "Internal Server Error", and the story's description is unchanged. With twelve stories and native ads on, the adapter object is the same before and after page 2 arrives. Launching AddStoryActivity with no extras and no user leaves it running and not finishing.